Tidy up YouTubeActivityBase, which carries a few rough spots that make it harder to read. The last-update parsing uses a fully qualified date type. The activity-index lookup uses awkward local names. onCreateOptionsMenu calls the menu inflater and throws the result away. Clean these up without changing any behavior, so the class is easier to maintain.

This is a readability pass with no intended behavior change. In the cursor-reading code, the result of TimeUtils.parseDate is held in a variable declared as java.util.Date, while the rest of the method uses short names like Calendar. I want the short Date name there. That depends on java.util.Date being imported and on no other Date class being imported in the file, so I still need to check the imports before trusting it to compile. In the activity-index lookup, tempClassName and packagePrepend are clumsy. Renaming them to className and packagePrefix says what they hold, and the comparison stays identical: the class name against the package name plus a dot plus each array entry.

In onCreateOptionsMenu, this.getMenuInflater() is called and its return value is discarded, followed by a blank line. Getting the inflater doesn't inflate anything, so dropping the call shouldn't change which items exist. findItem(R.id.refresh) and the refreshPending handling stay as they are. Nothing here needs a new test. The existing behavior to keep pinned down is that the activity index still resolves (or stays -1 when no entry matches) and the refresh menu item is still found.